The change-password screen keeps the user's typed current password in a field named `storedPassword`. That name suggests a saved or persisted value, not fresh plaintext input, so readers get it wrong. The field should be renamed so it plainly says it holds the unencrypted current password, with no change in behaviour.

Both submit paths, the editor action listener on IME_ACTION_DONE and the click listener, read the current-password field, trim it, and assign it to `activity.storedPassword`. They then encrypt that value with `aesCipher`, hex-encode it with `AesCipher.toHex`, and store the result in `activity.currentPassword` before starting `ChangePasswordTask`. So the activity holds two versions of the same password. The name `storedPassword` hides which one is the raw text and which is the encoded form sent along. I'm renaming the field to `plainCurrentPassword`. It pairs with `currentPassword` and makes the plaintext/encrypted split obvious.

The field is declared in `ChangePasswordActivity` and assigned in both listeners, so all three places must change together. Otherwise the build breaks. Anything else in the activity that reads `storedPassword`, such as `validateInput` or the task, probably needs the same rename and still needs a look. Behaviour stays the same. A test should confirm that both submit paths still encrypt the trimmed input and start the task only when validation and encryption succeed.